The ad consent callback still uses the old short names. It calls `showAd` through `game.ads` and restyles the ads toggle with a one-letter method. The rest of the title-screen code now uses readable libGDX names and a consent manager. This listener has to match, or it will not compile or read cleanly.

Today `AdConsentResultListener` filters the consent result. When it is 2, it calls `showAd` on `screen.game.ads` and switches `screen.adsButton` to `personalizedAdsDrawable` through the method `a`. When it is 3, it does the same but with `nonPersonalizedAdsDrawable`. Other values fall through untouched. `MainMenuScreen` now declares `adsButton` as an `ImageButton` and the drawables as `ImageButton.ImageButtonStyle`. So the right call is `setStyle`, not the unclear `a`. The ad call should also go through the game's `consentManager` rather than `ads`.

I keep the branching on 2 and 3 exactly as it is. I also keep the comment that `adsButton` is read directly, so the screen's UI must already be built. Renaming the field on the game object still needs a look: every other caller of the old `ads` field has to move to `consentManager` as well. A test should check that results 2 and 3 each call `showAd` with that value and set the matching style, and that any other value changes nothing.